The auth operation classes don't agree on how they are called. The same three overrides go by different names in each class (getOperationName or getMethodName, onSuccess or executeOperation, zza or buildRequest), and the call-building step returns an ad hoc Task2 built with a hand-written builder. Each operation should instead expose one consistent name, execute step and call descriptor built on the Play Services TaskApiCall builder, so the classes can be handled uniformly.

Right now SignInWithCredentialOperation overrides getOperationName and onSuccess. Its zza method returns a Task2 built by assigning a ResultCallbackAdapter2(5, this) to a TaskBuilder.Builder field. Its siblings do the same job with different method names and different builder field names (remoteCall, execute, executor, apiCall). That means the shared ApiCallTask3 contract is probably being renamed to getName, execute and getFeatures, and every subclass has to follow. Otherwise the @Override annotations will stop compiling.

Here I rename the overrides and build the descriptor with TaskApiCall.builder(), passing the adapter through run(...) instead of setting a field. I keep the adapter code 5 and the "signInWithCredential" string as they are. The body of execute stays the same: the callback gets tokenResponse and the built user info before the task result is set, and that ordering matters for listeners. A test should check that the callback fires before the result is set and that getName still returns "signInWithCredential". I still need to look at the other subclasses of ApiCallTask3 that aren't updated yet.